The list activities, including the VIP, novel, shop and balance-detail screens, cast their view binding back to its own binding type every time they touch the refresh layout, the recycler view or the title bar. Each activity already declares its binding type through `BaseActivity`, so these casts are noise. They make the paging and refresh logic harder to read and review, and they would hide a mismatch if an activity's declared binding type ever changed. I want the binding accessed directly, with the casts gone, and no change at all to refresh, load-more, footer or error-state behaviour.

In `JCVipActivity`, every use of `mViewBinding` is wrapped in `((AcHomeListenerBinding) ...)`. That covers the error handler that shows `ErrorStatePage` and closes both indicators, and `postAdapterUpdate`, which hands the recycler to `TaskHelper` only when it is non-null. It also covers `handleListSuccess`, which closes refresh and load-more, scrolls to the top on page 1, and adds the footer and disables load-more when `pageCount < pageSize`. The remaining uses are `refreshList`, `initHeadView`, where `LoadSir` registers on the refresh layout, and `initView`. The class already extends `BaseActivity<AcHomeListenerBinding>`, so the cast should add nothing the compiler doesn't already know.

The cause is that the binding is being treated as if it had a base type. If `BaseActivity` declares `mViewBinding` as its type parameter, access through a `JCVipActivity` reference is already typed as `AcHomeListenerBinding`. That holds in the static helpers too, since they take the concrete activity. I still need to look at the field's declaration in `BaseActivity`. If it is declared as a raw `ViewBinding` or is otherwise untyped, dropping the casts won't compile, and the field would have to be typed by the parameter first. That is a prerequisite, not something to work around with casts.

I prefer removing the casts to caching the binding in a local or adding per-activity accessor methods. Locals would need no cast at all once the field is typed, so they would only add lines, and accessors would add surface for no gain. The generic parameter is the mechanism the base class already offers. Through erasure, the compiler inserts the same checkcast itself, so runtime behaviour is identical. A null binding behaves the same as before, because casting null never threw. The null guard on `recyvlerview` in `postAdapterUpdate` stays as it is.

The same pattern appears in `JCNovelActivity`, which uses the same binding. `ShopActivity` does it with `AcShopLayoutBinding` on the refresh layout, the `recyclerview` and `allType`, and `BalanceDetailActivity` does it with `AcBalancedetailBinding` in both branches of its page handling. I'll clean them all the same way so the activities stay consistent. I'll also check whether other subclasses of `BaseActivity` carry the same casts. Only the casts change: method calls, their order, the conditions and the existing comments stay as they are. For example, both indicators still close before the success check, and load-more is still re-enabled in `refreshList` and on a shop category change.

One thing to watch is any activity whose declared type argument doesn't match the binding it actually inflates. Today a wrong cast would fail at runtime. With the cast gone, the compiler would flag any member access that doesn't exist on the declared type. That is the intended improvement, but I should confirm each activity's type argument matches its layout before relying on it. I also need to check that no activity passes the binding where the base type is expected in a way that depends on the cast.

There is no behaviour to assert beyond the existing one, so the first check is that the project compiles with the casts removed. After that, tests or a manual pass should pin down paging on these screens. A page shorter than the page size should add the footer, call `finishLoadMoreWithNoMoreData` and disable load-more. A refresh should remove the footer and re-enable load-more. Page 1 should scroll back to position 0. On first load, a failure should show `ErrorStatePage` while both indicators still stop. On the balance screen, a short first page should finish with no more data only when records exist.